Reading the current charge data from the charge logic is clumsy and unchecked. Every consumer in the charging bottom sheet view model, and in the public map fragment, casts the value it gets back by hand, to the current event data or to the latest charge result. Nothing ensures the cast matches what is stored. The address getter even reads the same value twice. These reads should come back already typed, so consumers can use them directly. A wrong assumption should surface when the code is compiled, not as a cast failure at runtime.

Today every consumer in the bottom sheet view model calls `logicCharge.currentData.get()` and casts the result with `as CurrentEventData?` before touching a field. That covers `name`, `address`, `evseId`, the three long EVSE id parts, `evseIdVisible`, the post-reservation start and the id check before resuming a charge. The map fragment does the same with `chargeProgressData.get() as MeChargesLatestGetReturn?` to find the station location. The casts exist because the holder probably exposes an untyped value. So the compiler cannot tell whether a consumer expects the right type. A mismatch would only show up as a cast exception at runtime. The `address` getter also fetches and casts the value twice, once for the address and once for the city, for no reason.

The fix belongs at the source. The two holders in the charge logic should declare their element types, probably as observable fields of nullable `CurrentEventData` and nullable `MeChargesLatestGetReturn`, and that still needs a look there. Once they do, each consumer simply drops the cast. I could keep the casts and add helper getters that cast in one place. But that only hides the unchecked conversion instead of removing it, so I prefer typing the holders themselves. In `address` I read the data once and take both `stationAddress` and `stationCity` from the same snapshot. That also ensures the two parts cannot come from different values if the data changes between reads.

Nullability has to stay as it is. The values remain nullable, so every consumer keeps its safe calls. `name` still yields null without data, and `evseId` still returns the string form of a null id. `stopReservation` still starts charging only when data is present. The id comparison still returns early only for a non-null id equal to the current one. The map fragment still returns early when there is no station location. The fragment's import of `MeChargesLatestGetReturn` becomes unused and goes away. Any other place that writes into or casts these holders needs checking, because setting a value of the wrong type now fails to compile.

Tests should pin down that the observables give the same output as before for both present and missing data. That means the station name, the address line built from address and city, and the three parsed parts of the long EVSE id. Tests should also check that resuming is skipped only when the incoming id matches the current one. Finally, charging after a reservation stop should begin only when event data exists.